The user-profile query still relies on the app's own GraphQL types: its own query interface, scalar adapters and variables writer. It has to run on the Apollo runtime, which the rest of the GraphQL layer is moving to. The query should be typed by its result data, so fetching a profile by id yields a typed result whose profile may be null. It should also satisfy everything Apollo expects of a query.

Today GetUserProfileQuery implements the untyped graphql.GraphQlQuery. It takes graphql.CustomScalarAdapters and serialization.VariablesWriter, and its adapter() builds a raw GraphQlRequest from UserProfileByIdAdapter. Apollo's Query is generic over its data, and GraphQlRequest is now generic and wraps Apollo's ObjectAdapter. So the query has to be parameterised by UserProfileByIdResult, which is the Query.Data holding a nullable userProfile. adapter() must then return GraphQlRequest<UserProfileByIdResult>. I alias Apollo's Query and JsonWriter to the old names, which keeps the override signatures readable and the edit small. The adapter is passed as UserProfileByIdAdapter.INSTANCE. That is probably because the adapter is now a Java-visible singleton, so that needs a check. The buffered flag stays false, so fields must still arrive in order.

Apollo also requires rootField(). This query does not use the normalized cache, so a bare "data" field on a "Query" object type is enough. I prefer that to modelling the selections. serializeVariables stays empty. A test should parse a response with and without a profile through adapter(), and confirm that rootField() builds without throwing.